The OpenGL render thread class no longer compiles. The logger it imports has moved under a new name, and the EGL helper now exposes its surface dimensions as properties instead of getter methods. Both references need updating so the render thread builds again. A test of its task posting and release behaviour should then be able to run.

OpenGLThread imports ConsoleLogger from the logging package. It reads the surface size through eglCore!!.getWidth() and getHeight() when it computes surfaceRatio for the scaled vertices, and only does so when videoWidth and videoHeight are both positive. Both references now point at things that have changed elsewhere, so the file no longer compiles. I could rename every ConsoleLogger call site in the file. An import alias, importing Logger3 as ConsoleLogger, keeps the change to one line and leaves the existing call sites untouched, provided Logger3 offers the same methods. That still needs a check. For the surface size I switch to the width and height properties. The ratio expression keeps its form, dividing width by height converted to float, so the arithmetic does not change.

The new Robolectric test exercises the file end to end. It posts tasks before and after start and expects both to run on "VodEmbeddedOpenGLThread". It also checks that setVideoSize records the scaleType and that release leaves the thread no longer alive.